The static helpers in the print manager screen that drive the ad carousel (grouping ads into pages, loading ads, moving the page-indicator dots and switching pages) have names that do not match the naming used by the rest of the ad-pager code. I want them renamed consistently, with no change in behaviour, so callers read more clearly.

Today the activity has four static helpers. splitAdPages groups the ad list two per page, using ceil(size / 2.0) pages. loadAds starts PrintingManagerLoadAdsTask only when NetworkUtils.hasConnection() is true. selectDot changes the current dot only for an index from 0 to adCount - 1 that differs from currentDot. showPage calls adPager.setCurrentItem for an index from 0 up to, but not including, adCount. I am renaming them to filterAds, refreshAdPager, updateDotViews and selectPage. refreshAdPager now starts PrintingManagerAdsRefreshTask, so that task class has to be renamed where it is defined. All the bodies except refreshAdPager's stay exactly as they are.

Every caller probably needs updating: page-change listeners, the async task's post-execute code and any click handlers that call these helpers. I still need to search the project for them. The doc comment on filterAds still says it groups ads into pages of two, and the new name reads more like filtering, so I will keep the comment to avoid confusion. Tests should pin down that behaviour is unchanged: grouping an odd-sized list gives ceil(size/2) pages, the refresh does nothing when there is no connection, out-of-range or repeated dot indexes are ignored, and selectPage rejects indexes below 0 or equal to adCount.